The buy button on the event list stays unlocked for an event that happens today whenever its date string carries a time after the date. The button should lock for an event whose day is today, as the catalogue's cards already do, so the two screens agree.

Right now I build today as a "yyyy-MM-dd" string and unlock buying as soon as any entry in arrayd[addPos] compares greater than it. Every date string from today that is longer than ten characters, for example one with a time appended, compares greater than the bare date, because a prefix always sorts before a longer string. So an event later today counts as a future date and leaves buyButtonisLock false. That contradicts the intended rule that only a day after today keeps buying open.

The fix is to compare only the first ten characters, the day part, against today, so an event today no longer unlocks the button. I keep the plain string comparison rather than parsing into Date objects, since the format is already ISO-ordered and the rest of the loop stays the same. One edge case: substring(0, 10) throws if a date is shorter than ten characters, so I probably need to check that the data always starts with a full yyyy-MM-dd. I also update the comment to say an event today locks the button. A test should check that a date with a time later today locks the button, that tomorrow unlocks it, and that yesterday locks it.